The album presenter still reads like a rough first pass. It imports a helper from RxJava's internal package just to pass an empty completion callback to two subscriptions. Internal packages are not public API and may change or vanish in a library update. The file also has unclear local names: a single gallery directory is called in the plural, the query arguments have a vague name, and a caught exception is named e2. It spells out java.lang.Exception where Kotlin's Exception is enough, and two if statements begin on the same line as the doc comment that closes above them. Please tidy this up without changing any behaviour.

Both loadAlbums and addAlbum build an Observable and subscribe with three callbacks: onNext, onError, and Functions.EMPTY_ACTION as onComplete. Functions comes from io.reactivex.rxjava3.internal.functions. That package is an implementation detail of RxJava, not something the library promises to keep stable. The callback itself does nothing, so it is there only to fill a parameter. RxJava 3's Observable.subscribe has a two-argument overload taking onNext and onError. Its completion handler is a no-op, so dropping the third argument keeps the same behaviour and lets me remove the internal import altogether.

I could have swapped the internal constant for an explicit empty lambda, which would still be public API. But an empty lambda is noise the two-argument overload already covers, and it would leave a reader wondering whether completion matters here. Each stream does its real work in onNext and onError, so plain two-callback subscriptions say that more clearly. The returned Disposable is still handed to addDisposable in both methods, so lifecycle handling stays the same.

The rest is naming and formatting. MediaPaths.galleryDir is one directory, but both methods store it in a local called galleryDirs. I will rename it galleryDir in loadAlbums, where it feeds exists, mkdirs and listFiles. I will do the same in addAlbum, where it is also the parent passed to File(galleryDir, s). The query arguments argVal become selectionArgs, matching the name ContentResolver.query gives that parameter. The only use is the query call right below, so that rename stays in one place. Inside the cursor loop, the local error is typed java.lang.Exception? and the catch binds e2. In Kotlin, Exception is a typealias for java.lang.Exception, so writing Exception and naming the catch variable e changes nothing at runtime. The existing Logger.i call still reads error as before.

Two KDoc-style comments inside the loop close with */ and the if statement follows on the same line. That makes the conditions easy to miss, so I will move each if onto its own line. These are the file-exists-and-non-empty check and the galleryAlbums.containsKey check on the parent path. The condition text, the block structure and the Chinese comment text stay exactly as they are.

I am deliberately leaving logic alone, including the oddities the existing comments describe. The !! on galleryFiles still throws when listFiles returns null, after the cursor is closed. The album count still counts raw rows. Those are separate concerns, and mixing them into a rename would make this change harder to review. I also keep the selection string, projection, sort order and both error branches as they are. Nothing outside this file should be affected, because every renamed symbol is a local variable. The only other change is removing an import that nothing else in the file uses after the subscriptions change.

There is little new behaviour to test, so a test should confirm nothing shifted. For addAlbum, creating a new folder should still reach the view's success path. An existing name should still surface the error message through ToastUtils. A completed stream should produce no extra calls. For loadAlbums, a run against a media store with a few image and video rows should give the same albums, covers and counts as before. The error path should still call showErrorView. Above all, the module must compile without any reference to io.reactivex.rxjava3.internal.